The JS bridge class (MicoJSBridge) no longer builds against the current framework utilities. The shared Gson instance and the WebView's coroutine scope are now exposed as properties, but the bridge still calls them as methods. It also mixes two spellings for the Gson accessor, `getGson()` in most handlers and `gson()` in the proof-upload callback. In addition, helper code at file level that is not a member of the class needs to hop onto the UI thread the same way the class methods do, and it cannot today. The bridge should compile and keep every H5 handler working as it does now.

Right now MicoJSBridge reaches the shared Gson instance in two ways. Most handlers, among them h5_login, h5_open, h5_mail, h5_saveImage, h5_share, h5_chatMessage, the track-event handlers and the sent-message-uid query, call `GsonUtils.getGson()`. The `proofUploadCallback` extension at the bottom of the file calls `GsonUtils.gson()`. Both forms can't match one declaration. The neighbouring code I'm touching, such as FriendShipManager, CylaRaAvService and the PK config store, reads `GsonUtils.gson` as a plain property. So the accessor is probably a property now, and every call site in this file has to follow. The WebView scope works the same way. `h5_decodeUid`, `h5_proofUpload` and the sent-message-uid handler call `viewScope()` on the WebView. The SVGA helper imports `com.lanvalix.framework.ui.ext.viewScope`, which tells me it's an extension, and I should read it as `viewScope` with no call parentheses.

For the fix itself I only want to change the spelling at each call site. I could add a local shim, say a private `getGson()` wrapper or a `viewScope()` function in this file, so the existing calls still compile. I'd rather not. A shim keeps the old spelling alive and hides the drift from the shared API. It would also leave `gson()` and `getGson()` side by side. Reading the property directly makes the file look like the rest of the codebase. The nullable handling stays exactly as it is: every scope use is still `scope?.launch` or goes through a null check that logs "h5_proofUpload, webview is null, no available scope", so whether the WebView or its scope is null behaves the same as before.

The second need is visibility. `runOnUiThread(ActionCallback<Any>)` is private to the class. The top-level extensions on MicoJSBridge, like `proofUploadCallback`, sit outside the class body, so Kotlin won't let them call private members. I'll make it `internal` so file-level helpers in the module can post work to the main thread through the same `RxObservable.just(0).observeOn(MainScheduler.mainThread())` path. I don't want to make it public, because the bridge object is handed to the WebView's JS interface and the helper shouldn't become part of the module's outside API. Its body stays the same, including the `AppMethodBeat.i(94671)` marker.

Some things have to stay exactly as they are. Every `AppMethodBeat.i` still pairs with its `o` on each path, and `h5_proofUpload`'s early return after the null scope still closes 94637. The Gson calls keep their arguments: `fromJson` with class tokens, `toJsonTree` for the uid list and for `tasks.map { it.fid }`, and the unchecked cast to `Map<String, String>` in the track handler. Only the receiver expression changes, so the JSON sent back to H5 should come out byte for byte the same.

Outside this file, callers elsewhere in the project still need a look for the method-style accessor, but I'll leave that for a project-wide search. The CylaRaAvService timer change to `isActive()` belongs to the same API sweep and doesn't touch the bridge.

For tests, I want a check that an h5_share, h5_mail or h5_open payload still parses into the receive object and that the response sends under the same method name. The proof-upload callback should still emit `proof_list` in task order with `success` and `code`. The sent-message-uid path should still return a `uids` array. A test that calls `runOnUiThread` from a top-level helper should confirm the action runs on the main thread.